Pausing and resuming the block game can wrongly restart the round. If it is paused between rounds, or after a round has ended, it comes back as if a round were running. Also, while a placed block is still snapping into place, the game does not treat that as an event in progress. Resuming should restore the round's prior state, and the snap should count as a running event.

Right now `gamePaused` clears `isRoundRunning`, and `gameResumed` sets it back to true no matter what it was before. So a pause that arrives while no round is active, such as during the gap after `endRound` or before the next round starts, turns round logic on when it should stay off. The fix I prefer is to record the value of `isRoundRunning` in a new field when the pause happens and put that value back on resume. Deciding on resume from other state would mean guessing, and a stored value is exact. Resume still stops the background sound and calls `touchCanceled`, and I leave that alone.

Separately, after `roundManager.addBlock` accepts a block, the snap animation runs while `isEventRunning` is still false. Code that checks that flag probably allows other events or input to start in the middle of the snap. I set the flag before `snapBlockAtIndex` and clear it inside the completion action, before the `roundCompleted` check, so `endRound` sees a clean state. I still need to check whether anything else sets `isEventRunning` while a snap is active, because my clear could cut another event short. Tests should pause while no round is running and confirm that resume keeps `isRoundRunning` false. They should also confirm the flag is set during the snap and cleared once it ends.